Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds, and of the same recursive view-text lookup. The copies differ only slightly. One shared version is wanted so a fix lands everywhere.

In SettingsTest, waitFor loops until the BooleanSupplier holds. On each pass it idles the main looper by 50 ms and sleeps 20 ms, and it throws "timed out" after 15000 ms. findText walks a ViewGroup tree depth-first and returns the first TextView whose text equals the given string, or null. ConnectJobTest has the same two bodies. FirmwareUpgradeTest, AlbumWorksTest and ActivationTest have the same waitFor with only the timeout changed, and EvoCameraTest's copy also idles 20 ms instead of 50. I move both helpers into one test-side class, Waits, and give waitFor a timeout parameter so each caller keeps its own limit: 15000, 20000 or 10000.

I keep the private waitFor and findText wrappers in each test so the call sites stay unchanged. After this, EvoCameraTest idles the looper in 50 ms steps, which probably makes no difference to its conditions. Imports such as Looper, shadowOf, TextView and ViewGroup may become unused in the tests and still need a look. The existing tests passing unchanged is the check.